When a user creates a group and picks a permission such as "公开" on the edit screen, the group saved on the server does not reliably carry that choice. The stored group's visibility should match the permission the user picked, so the group behaves as chosen.

Today the group-creation test in MessagesJobsTest opens the permission chooser, picks the second option, and checks only that the label reads "成员可见". After saving, it checks the toast, the member list "[1001,2003,1002]" and that the group is listed. Nothing checks what visibility reaches the stored group, so a permission that is dropped or wrongly mapped in the create request would still pass. The picker position is probably not the server's value, because "公开" at index 2 should be stored as 3, so the screen's choice has to be mapped before sending.

I'll change the test to pick "公开" at index 2. That choice is less likely than "成员可见" to match a default, so a missing field can't pass by accident. Then I'll assert that the created group's visibility equals 3 next to the members check. That pins down both the mapping and that the value is sent at all. The fake server's group store probably needs a look to make sure it keeps whatever visibility the client posts.